When a search is active on the call list, deleting a call group from the dialog removes the wrong group, because the row position is looked up in the full list rather than in the filtered list on screen. The call log can also be changed from a background thread while the UI reads it, and removing a line item during a search sometimes leaves the visible list or adapter out of step. Deleting and reloading should always act on the row the user sees, and list changes should be thread-consistent, so the list neither shows stale rows nor crashes.

The delete dialog's positive button reads `contacts.get(position)` and later calls `contacts.remove(position)`. But `position` is an adapter position. While a search is active, the adapter shows `filteredContacts`, so that index points into the filtered list, not the full one. I'll pick whichever list is being shown (`filteredContacts` when non-null, otherwise `contacts`) and take the `CallDetail` from it. I'll remove that object from `contacts` by `equals` and, only when the shown list is the filtered one, also remove it from `filteredContacts` by position. Removing by position from `contacts` while filtering would drop an unrelated group. The empty check moves to the shown list for the same reason.

The load callback currently clears and refills `contacts` on whatever thread runs the callback, then posts UI updates. The main thread can be iterating or binding from `contacts` at that moment. The CLEARED branch has the same problem: it clears both lists off the main thread and only then posts `notifyDataSetChanged`. I'll post the refill and the clears to `Main.mainHandler`, so every change to these lists happens on the main thread, before the UI runnables queued after it. The simpler option of adding a lock around `contacts` would spread across every adapter read, so I'm not taking it.

Moving the refill to the main thread means the code that follows on the callback thread can't rely on `contacts` already holding the new results. So the search for the group holding `contactId` has to walk the local results, which I'll keep in a `loaded` variable. The guard before the line-item update should check `loaded.size()` instead of the size of the possibly stale `contactList`. `contactList` itself is still captured from the field, so the runnables that apply the change will operate on the main-thread list.

The `hasFilter` test compares the lower-cased group name against `searchView2.getQuery()`. That query isn't lower-cased, and the test only approximates whatever rule built the filtered list. Asking `filteredContacts.contains(selectedContact)` matches what's actually on screen. The catch is that `selectedContact` comes from freshly loaded results, so `contains` will only work if `CallDetail` equality holds across loads. That still needs a look, and it probably needs an `equals` based on the call id. I'll also make `changed` depend on `filteredContacts == null` rather than `!hasFilter`. Otherwise, when a search is active but the affected group isn't in the results, the unfiltered block notifies the adapter with positions from the full list while the adapter is showing the filtered one.

In the exception handler, calling `done.onResult(null)` just to free the tracker before `loadCalls(0)` is more than it needs. `done` probably does UI work as well, and it may already have been handed to a posted runnable, so it could run twice. Calling `callLoadTracker.release()` directly does exactly what the comment says the handler wants, and it leaves the UI updates to the reload.

Tests should cover these cases. Deleting the second visible row during a search should remove that group from both lists and leave the others alone. Deleting with no search should behave as before. A CLEARED load while the dialog is open should just dismiss it. Removing a line item whose group is outside the search results should not notify the adapter with wrong positions. A failing load should release the tracker exactly once and trigger a single reload.